Pressing the button that rebuilds the question repository from the Excel file can wipe out the existing dataStore/repositoryDomande.ser when the Excel read fails. Any error is also only printed to the console, so the user never learns it failed. The existing serialized repository should survive a failed rebuild, and the user should get a visible message when serialization does not succeed.

Right now actionPerformed opens the FileOutputStream on dataStore/repositoryDomande.ser before it creates the RepositoryDomande and calls loadFromExcel on dataStore/domande_2011.xls. Opening a FileOutputStream truncates the file at once. So if loadFromExcel throws an IOException, or the workbook is missing, the old repository is already gone and nothing replaces it. Both catch blocks only call printStackTrace. The stream is also left open whenever writeObject fails, because the only close() sits on the success path.

I will build and load the repository first and only then open the output stream, so the .ser file is touched only once the Excel data is in memory. I could write to a temporary file and rename it, but reordering is enough here and matches the sibling GestioneRepository, which gets the same treatment. Each catch will show a JOptionPane with the exception message. A finally block will close out when it is non-null, which is harmless after the normal close. A test should check that a missing or broken Excel file leaves the existing .ser byte-for-byte unchanged.